The dimension node processor hard-codes 0.01f as its tolerance in several places. It uses that value for the gesture-line parallelism check, both when it collects parallel nodes and when it computes the parallel-check angle, and for the same-line tolerance when sorting parallel nodes. These values should come from a shared place so the tolerances stay consistent and can be tuned in one spot, rather than drifting as scattered magic numbers.

Right now DimensionNodeProcessor passes a literal 0.01f as the degrees-parallel threshold to findParallelNodes, and again as the tolerance to DimensionNodeUtilities.getAngleForParallelCheck. Both calls are really asking the same question: is a node line parallel to the corrected gesture line? The same literal is also passed as the sameLineTolerance argument to sortAndInsertLinearParallelNode, which decides whether projected nodes coincide. Because these are copies of a number, changing one check without the others is easy. That would let findParallelNodes and the later angle check disagree about which nodes count as parallel. I want named shared constants in DimensionNodeUtilities, since that class already owns the parallel-check helper. GESTURE_LINE_ANGLE_TOLERANCE covers the two angle checks, and DUPLICATE_NODE_FILTER_TOLERANCE covers the same-line filtering.

I keep the pointMatchThreshold literal of 0.01f as it is. It is a different concept, and folding it into the duplicate-filter constant would tie two unrelated knobs together. Those constants don't exist yet, so I have to add them to DimensionNodeUtilities. If they are given the value 0.01f, behavior is unchanged; a different value would change which nodes are collected and filtered. A test should check that nodes just inside and just outside the angle tolerance are consistently classified by both checks, and that near-duplicate projected nodes are merged at the configured tolerance.